Modules fail to install and get marked as failed, because the project manager only builds them through a constructor that takes a ProjectManager, located by a hard-coded class name. Modules should be built through the no-argument constructor every module interface already has, so they install correctly.

Right now the install path loads the module class by name and then calls Class.forName on the fully qualified string "edu.illinois.mobius.legacy.Mobius.ProjectManager.ProjectManager" to get the parameter type. It then asks for a declared constructor taking that type and invokes it with this. If the name doesn't resolve, or the module has no such constructor, an exception is thrown and the module ends up marked as failed. That lookup is fragile, and it also ties every module to a ProjectManager-taking constructor that the interfaces don't otherwise need. The no-argument constructor is the one every module interface has, so I'll call getDeclaredConstructor() with no parameters and newInstance() with no arguments, and drop the string lookup entirely.

The handling after construction stays as it is. The result is cast to BaseInterfaceClass and the name goes into InstalledModules. A class without a no-arg constructor still lands in the failure path. Any module that relied on receiving the ProjectManager through its constructor probably needs a look. A test should check that a module with only a no-arg constructor installs, and that one without a no-arg constructor is marked failed.